The live stats screen code is harder to read than it should be. The country lookup is imported under an alias, CountryCodeProvider, so the name at the call site does not match the class it refers to. The row helper also names its vararg parameter "actor" (singular) and uses an implicit "it" inside a nested lambda, which hides what is being iterated. This is part of a broader readability cleanup. It should make the code clearer for maintainers while changing no behaviour or layout.

Right now LiveStatsScreen imports CountryDetector under the alias CountryCodeProvider and calls CountryCodeProvider.getCountryCode() once to build the country tiles. The alias adds nothing. Anyone searching for CountryDetector usages or reading the call has to map one name to the other. I'll drop the alias and call CountryDetector.getCountryCode() directly. The lookup still happens once per build of that group, so nothing about timing changes.

In Table.addRow, the vararg is called "actor" even though it holds several actors. Inside forEachIndexed, the element is the implicit "it", and that sits inside the also blocks that name "group" and "table". I'll rename the vararg to "actors" and the lambda element to "tile", since the KDoc already talks about tiles and that is what callers pass. I considered swapping forEachIndexed for forEach, because the index is unused. But the doc comment explicitly notes the unused index, so I'll leave that alone and keep this a pure rename. The padding, centering and size(tile.width, tile.height) logic stays identical, so each tile still needs its final size from build() before it is added.

Callers of addRow probably pass arguments positionally, since it is a vararg, so the rename should not break them. That still needs a quick check for any named-argument use. This goes along with similar renames and magic-number replacements elsewhere. No new test is really needed. An existing screen or layout check should show the same tile sizes and order, and the country tiles should still use the detected code.